The dispatch tests do not cover two flows users depend on. The first is opening an item by its numeric ID, which should load that item's actions and let the user pick one. The second is posting a form, which should show the message the server sends back. A regression in either would go unnoticed today. I want a test that opens item 30, checks that the chooser lists its actions, and checks that picking coupons opens the coupon screen. The same test should post content to action 31 and check that the reply "Thanks" appears in a dialog.

CoreDispatchTest drives the app against a fake server that answers from a JSON fixture. The fixture's action entries are keyed by strings such as "2-2" and "1-30", which look like a zone ID and an action ID joined by a dash. The existing tests exercise menus, tab bars and lists built from these entries. No entry serves loading a bare item by ID, and no entry carries a PostMessage. So ActionLauncher.loadItemById and ActionLauncher.postRequest are never exercised end to end.

I'll add two fixture entries rather than reuse existing ones, so the new test does not disturb what the other tests expect. The first is "0-30", probably what an ID-only lookup resolves to, with a coupons action (ActionType 270) and a call action (ActionType 100 with a SourceID). The second is "1-31", holding only a PostMessage of "Thanks". I'll insert both before "2-2" and leave "2-2" and "1-30" as they are, so the existing tab and list tests keep their data. I still need to confirm how the fake server maps a request for ID 30 onto a key. If it does not map to "0-30", the key has to change.

The new test calls loadItemById on the home activity with 30 and waits for an AlertDialog. It asserts that the chooser's list view has three rows. The entry holds only two actions, so the third row is probably something the chooser adds itself, maybe a cancel entry. I need to check the chooser code before fixing that number, because it is the most fragile assertion here. Clicking row 0 must start MyCouponActivity, read through the next started activity on the home shadow.

For the post, I'll call postRequest with the server URL plus "/action/ActionPost.json?ZID=1&ActionID=31" and a body of "Content=hi". The dialog is asynchronous, so I wait until the latest dialog is no longer the chooser. Then I assert that its message is exactly "Thanks". That pins down that the PostMessage is surfaced verbatim, and that the answer appears as a fresh dialog rather than reusing the chooser.